Request codes are scattered as bare numbers across the app. Network calls use 101 to 105, activity results use 300 to 302, and comment types use 104 and 105. Readers have to cross-check the numbers to see which handler matches which request, and the same value means unrelated things in different places. Replace the magic numbers with named codes so that senders and receivers visibly agree.

In this fragment, the search and map popups call activity.startActivityForResult with 300 and 302. Comments explain that the hosting activity receives those results, and HomeActivity's onActivityResult switches on the same literals. The fragment's message handler also switches on message.arg1 against 102, 103, 104 and 105 to route responses to hourlyDataResSelect, currentDataResSelect, dailyPeriodResSelect and hourlyPeriodResSelect. Stations already names DAILY_PERIOD_API and HOURLY_PERIOD_API for the period requests, but everything else is a literal. There is a further trap: 104 and 105 also show up as comment types in CommentActivity, where they mean something unrelated.

I'll take the existing pattern in Stations and apply it everywhere. Network API ids go on NetworkSpecs, next to its api map, which is keyed by those ids. The activity request codes go on Utility, and the comment types get names of their own. The case labels have to be compile-time constants, so the new fields must be static final primitives. Their values have to stay exactly the same, because the server mapping in NetworkSpecs.api and the pairing between sender and onActivityResult depend on them. The comments that quote the numbers need rewording so they don't go stale. A test should check that every constant keeps its old value and that each request still reaches its handler. WelcomeActivity, ChartFragment, HomeActivity, Stations and CommentActivity all need the same substitution.